Two account flows in the student app misbehave. After a student changes their password on the reset screen, the app keeps the old password for automatic login. On the next launch auto-login fails, or it uses a stale credential. Separately, after a student logs out from the settings screen, the device still receives teacher messages through the chat service, so a task a teacher assigns to that account still raises a notification. We want two outcomes. A password change should carry over to the next automatic login. Logging out should fully stop messages for that account.

The reset-password test ends with a check on the mock server's store: it confirms the stored hash now matches the new password, and then it only asserts the activity is not null. That shows the server side works, but it says nothing about the client. The reset screen's success branch shows a toast, sets RESULT_OK and finishes. The last-login record in MySPLastLoginAccount still holds the old password, so the next LoginActivity auto-login sends the wrong credential. Logout is a similar gap. MyApiLogoutAt clears the DB user via mySetUserInfoLastLogout and goes back to login, but it never signs out of the chat service. Incoming teacher messages keep arriving and produce notifications.

For the password, I'll update the saved login password in the success branch of ResetPassWordActivity. I'll pass the same Md5Utils encoding of the new password into setCleanLastLoginPassWord. I don't want to force a fresh manual login, because the user just proved who they are. For logout, I'll call MyAppLication.getInstance().logout(null) right after the DB record is cleared. That way chat sign-out happens no matter how isOK comes out. I still need to check that logout tolerates a null callback and works when the chat session never connected.

The tests should pin down what users see. For reset, the test waits until the reset activity is finishing, then launches a fresh LoginActivity and expects it to go straight to MainTabActivity, which proves the new password auto-logs in. For logout, the test starts MainSixActivity after login so the chat listener is actually running. After logout it has the mock MessageApi add a task for the user, lets pending work settle, and asserts that the NotificationManager shadow holds no notifications.